The playback settings pane only offers two video rows under the video header: the decoder and the Dolby Vision mode. None of the audio options can be set there. That covers the preferred and second audio language, output channels and downmix, decoder priority, skip silence, tunneling, optical passthrough, and the audio and subtitle delays. Most of the remaining Dolby Vision and HDR toggles are missing too. The full audio and video group should appear in this pane, in its usual order, with working pickers, a restore-defaults action and a help entry. When a picker closes, focus should return to the row that opened it, which matters on a TV remote.

Right now, when `withSubtitles` is set, `PlaybackPane` draws `SettingsPanel`, then a `SectionHeader` for the video section, then two hand-written `settingsItem` rows. They show `decoderModeLabel(playback.decoderMode)` and `dolbyVisionModeLabel(playback.dolbyVisionMode)` and set `videoDialog` to `R.string.decoder_mode_title` or `R.string.dv_mode`. The `when (videoDialog)` block below opens the matching picker. Nothing else from the audio and video group is reachable in this pane, so a user on the TV has no way to change audio language, channels or delays.

I could keep adding `settingsItem` rows by hand, but `AudioSettingsSection` already defines these rows, their order and their keys. The value rows are built through `AudioLanguageItem`, and the delay, defaults and help rows through `PlaybackDelayRows`. Reusing it keeps this pane consistent with the group elsewhere. The catch is that it emits into a `SettingsListScope`, not directly into a `Column`. So I build a `SettingsListScope`, invoke the section on it, and call `rows()` inside the existing scrolling column. That replaces the header and the two manual rows. `AudioLanguageItem` lives in another file and calls `decoderModeLabel` and `dolbyVisionModeLabel`, so both lose `private`.

The section needs state that this pane doesn't keep yet. `focusedItem` records the key of the last focused row. `expandedValue` holds the delay currently being stepped, and `PlaybackState(isExpanded = expandedValue.value != null)` is derived from it so action rows wait while a delay is open. `visibleCategory` starts at `SettingsCategory.PLAYBACK`. An `ItemFocusRegistry` hands out focus requesters by key. I pass `isExpanded = true` so the delay rows show. All of these go in `remember`, so they survive recomposition while a dialog is up.

For focus, a `LaunchedEffect(videoDialog)` asks the registry's requester for `focusedItem` to take focus whenever `videoDialog` becomes null. It also runs once at first composition. At that point `focusedItem` is null, so it does nothing. The `requestFocus` call sits in `runCatching` because the requester may not be attached to a node yet, for example if the row is off-screen or not yet laid out. That failure should not crash the pane.

The callbacks need matching dialogs in the `when`:
- The two language rows share one branch. It picks `preferredAudioLanguageKey` or `secondaryAudioLanguageKey` and calls `languagePickerDialog` with `includeOff = true`.
- Output channels lists `ChannelLayout.entries` and stores `layout.value` under `channelLayoutKey`.
- Decoder priority offers 0..2 through `decoderPriorityLabel`.
- Help opens a `ConfirmDialog` with `action_close`.

Every `onSelect` and dismiss clears `videoDialog`, which triggers the focus restore. The toggles and delays go through `viewModel.setAudioOption` with keys from `viewModel.store`. Restore defaults calls `restoreAudioVideoDefaults`. I still need to check that the view model exposes `store`, `setAudioOption`, `setAudioLanguage` and `restoreAudioVideoDefaults` with compatible types. The data store's `settingsFlow` now reads the audio languages from the profile's "track_preferences", where the player reads them. So `setAudioLanguage` probably has to write there rather than to "player_settings", and that needs a look.

A test should check several things. The audio and video rows appear in `AudioSettingsSection`'s order in place of the old two rows. Each picker writes the expected key and closes. A chosen preferred language shows up in `settings.preferredAudioLanguage` through the track preferences. After any picker is dismissed, focus lands back on the row that opened it. While a delay is expanded, the defaults and help rows are disabled, and the delay steppers write through `audioDelayKey` and `subtitleDelayKey`, with reset writing 0.